The product list screen keeps listening to the shop's products after the user leaves it. Writes made later still reach the closed screen and run its update code, which wastes work and can touch a dead activity. Once the screen is destroyed, it should stop following product changes. Separately, when the subscriber-notification read fails, the user should see an error instead of nothing happening.

Right now `loadProducts` calls `database.addValueEventListener` with an anonymous listener and drops the handle. The comment there already says it stays attached for the life of the activity, but nothing detaches it. So after the activity is destroyed, every change under products still fires `onDataChange` on a screen nobody is looking at. `addValueEventListener` returns the listener it registers, so I'll keep that in a nullable `productsListener` field. In `onDestroy` I'll call `database.removeEventListener` on it before `super.onDestroy()`. It stays nullable because `loadProducts` might not have run, and the safe call covers that case. A single-shot read isn't an option because the screen really does need live updates while it is open. Tying removal to destroy mirrors where registration happens, in onCreate.

The subscriber-notification query's `onCancelled` is empty, so failures vanish. I'll show `SnackUtils.error` with `R.string.error_generic` and the error message. The test should build the activity, run it through pause, stop and destroy, write a new product, and assert the screen's list stays empty.